When a local profile is upgraded to a Firebase account, the local user record keeps the password exactly as typed, unlike the hashed form that registration now stores. Upgraded profiles should store the same salted hash. A failure while updating the local user should surface, not be silently ignored.

Today the upgrade flow in FirebaseRegistrationActivity fills `upgradedUser` and calls `setPassword(password)` with the raw input. RegistrationActivity is moving to `new CryptLib().HashPassword(...)`, so an upgraded profile would be the odd one out. I will route the upgrade through the same `cryptLib.HashPassword(password)`. This reuses the salted PBKDF2 format with the "pbkdf2:" prefix, rather than adding a second hashing path here. The login side then has one comparison, `PasswordMatches`. That method still accepts a stored value without the prefix by plain equality, so profiles saved earlier keep working.

`HashPassword` can throw. The catch in the "updateLocalUser" block currently only logs and prints the stack trace, then carries on as if the save worked. I will rethrow there so a failed hash or update reaches the caller, and I still need to check that the method signature and callers allow the exception to propagate. Tests should pin down two things. A saved password must not contain the typed text. A legacy plain-text password such as "older1" must still log in.